The response models still use the in-house `JsonField` annotation to map JSON keys. We want them mapped with Gson instead, so the app relies on a single standard JSON library. The wire format must stay exactly the same: every field keeps its current key.

Right now `ReplyListResponse` and its nested `ReplyData` and `ReplyItem` map their fields through `com.valnorix.json.annotation.JsonField`, using the `name =` attribute. The keys are `data`, `datas`, `reply_id` and `content`. Other models use the `value =` form of the same annotation. Moving these models to Gson means swapping that import for `com.google.gson.annotations.SerializedName` and carrying each key string over verbatim. This is done model by model, across the im, goods, purse, profile, weiquan, activity and shop packages.

I keep the explicit annotations rather than relying on Gson's field naming. The Java names are camelCase (`replyId`) and don't match the snake_case keys, so dropping the annotations would silently break mapping. Whatever parses these classes probably still needs a look, to make sure it goes through Gson. Inner, non-static classes such as `ResponseWithCode.CodeData` also deserve a check under Gson. A test should parse a sample `{"data":{"datas":[{"reply_id":...,"content":...}]}}` and confirm that `replyId` and `content` are filled in.